Our coroutine collector classes check resumed results for failure through several separate ResultUtils helpers. They live in different packages and go by different method names. We want every such class, including AffiliateStatsBinder, to use the single standard Kotlin failure check. We also want their Function2 declarations to carry type arguments instead of the raw type, so the code is consistent and easier to maintain.

AffiliateStatsBinder's invokeSuspend calls ResultUtils.throwOnFailure from the helpers package on the resumed value. It then casts stats to AffiliateCampaignStatsModel and binds it only when that value is non-null. The sibling collectors point at ResultUtils in app.util, app.utils and common. Some call throwOnFailure and others call throwIfFailed, yet all do the same job of rethrowing a failed result. The Kotlin runtime's ResultKt.throwOnFailure does exactly this, so I am switching every call site to it. That beats standardising on one of the local helpers, because those still need a look to confirm they behave alike.

I am also declaring Function2<Object, Object, Object> instead of the raw Function2, to remove the raw-type use. Nothing else in invokeSuspend should change: the null check on stats and the binding logic stay as they are. Once no class imports the old ResultUtils helpers, they can probably go. A test should check that a failure result still throws before any binding happens, and that a null stats value leaves the footer and subtitle untouched.